Some local variable names in the EPUB spine parsing and in the book sync merge do not say what they hold. The spine regex that matches itemref elements has a vague numbered name. The flag that records whether the bookmark arrays changed refers to "groups". Both should be renamed so a reader sees what they mean. Behaviour must not change.

In the EPUB chapter resolver, the regex that finds itemref elements in the OPF text and pulls out their idref is named itemRegex2. The name hints at a second item regex rather than naming what it matches. Each idref is looked up in byId, and the resolver strips any fragment or query, decodes the href, and resolves it against opfDir under the target. The path is kept only if it stays inside canonicalTarget and is a file. If none remain, it errors with "EPUB has no readable chapters". I want to rename the regex to itemrefRegex and keep the pattern, the IGNORE_CASE option and the whole chain exactly as they are, so the result is the same for every input.

In SyncService the same cleanup applies. The boolean that compares the serialized bookmarks and deletedBookmarks arrays of the existing and merged records is called groupsChanged. That is confusing next to the comment saying the snapshot stamp advances only when progress or bookmarks changed. I'm renaming it to bookmarksChanged and updating its single use in the localSnapshotLocked call. Both variables are local, so nothing outside their scope is affected. Existing tests for spine ordering, skipped unknown idrefs, the empty-spine error and snapshot advancement on bookmark changes should pass unchanged.